The JSON field-name annotation used across our Gson models is called `r9r`. The name says nothing about its purpose, so models are hard to read and grep. Give it a descriptive name and keep every model's JSON mapping exactly as it is now.

Today the runtime-retained, field-targeted annotation in `unnamed` is declared as `r9r`. It carries a `value` and an `alternate` array and maps a property to its JSON key. `OrganizationDto` uses it directly on `gallery` and `card`, next to `IncludeAnnotation` on `mapObject`. Many other models hide the name behind import aliases like `SerializedName`, `JsonField`, `JsonKey` or `JsonName`, and that aliasing shows the raw name is unreadable. I'll rename the annotation type to `KotlinJsonName` and keep its members, retention and target unchanged.

A rename beats adding a second annotation because the serializer then keeps reading one type. Every importer has to follow: direct users like this file and the Java experiment classes switch their `@r9r` usages. Aliased importers only change the import and keep their local alias, so their bodies stay untouched. Any processor or adapter that looks the annotation up by class probably needs updating too. A test should deserialize `OrganizationDto` and check that `gallery` and `card` still bind, and that their defaults still apply when the keys are missing.